Movie release dates in the details dialog sometimes show as wrong dates. Strings like "15-03-2020" are turned into nonsense instead of "15/03/2020". Each date should be read with the format that truly matches it, and impossible dates should show as the raw text.

In MovieDetailsFragment the release date is tried against several SimpleDateFormat inputs in order: "yyyy-MM-dd", "yyyy/MM/dd", "dd-MM-yyyy" and "dd/MM/yyyy". The first one that parses is re-formatted as dd/MM/yyyy for the pt-BR locale. SimpleDateFormat is lenient by default, so "yyyy-MM-dd" happily reads "15-03-2020" as year 15, month 3, day 2020 and rolls the overflow into some far-off date. The loop probably stops at that first success, so the correct "dd-MM-yyyy" format never gets its turn. Out-of-range values like month 13 are also rolled over silently, when they should fall through to the raw string.

I'm turning off leniency on each input format inside the loop. That keeps the change local, and I don't need to restructure the array setup or move to java.time, which could raise API-level questions. With strict parsing an invalid field throws, so the next format gets tried. Tests should check that "2020-03-15" and "15-03-2020" both come out as "15/03/2020", and that "2020-13-45" is shown unchanged.